Several methods on the cloud/backup layer have names that don't match what they do, which keeps misleading callers. The method on CloudService that reports which login provider the user signed in with is named as if it returned remote configuration. The BackupManager method that reads the stored backup archive's metadata is named as if it backed up contacts. The File parameters of the upload and download methods are called "uri". Please rename these so each name says what it does. Behaviour must not change. Callers and tests need updating to match.

CloudService.getRemoteConfig simply returns authHelper.getLoginType(), which is a LoginProvider, so nothing about remote config is involved. BackupManager.backupContacts returns a Task of Result<BackupMetadata> built from storageRef, and its own comment says it reads the metadata of the signed-in user's stored archive. It performs no backup at all. In uploadBackup, uploadFile and downloadBackup the parameter is a java.io.File but is named uri, which suggests an Android Uri. Each of these names points a reader the wrong way, and that is the whole problem. I'm renaming to getLoginType, getBackupMetadata and file. Those are the names the code beneath already uses or describes, so they need no new vocabulary.

Since this is purely a naming fix, I'm keeping every signature's types and every check unchanged. The offline check still comes before the sign-in check. A null BackupMetadata still turns into an empty one. The failure statuses stay the same. The parameter rename is local to each method. The method renames ripple out, though. AccountAuthController.getAuthStatus calls repository.getRemoteConfig and has to switch over. The BackupManager doc comments on configureStorage and backupRef mention backupContacts by name and should follow. The caller inside CloudService that checks network and sign-in before calling backup.backupContacts needs the new name as well. While I'm in the area, BackupMetadata.getNumItems has a local called str that reads better as value. Any other callers of the two public methods still need a search.

No new tests are needed. The existing CloudServiceTest assertion that the provider is UNDEFINED after unlinking should call getLoginType and keep passing. A compile of the whole project is the real check that no caller was missed.